The splash screen's permission callback is typed against an opaque interface, `c.c.a.b_2`, whose methods are both called `a`. That makes the grant and denial paths hard to read. It should use the permission library's real listener type with meaningful method names, and behavior should not change.

Today `permissionCallback` in SplashActivity is an anonymous `c.c.a.b_2` with two overloads named `a`. The no-argument one calls `proceedAfterPermissions`, and the one taking a list of denied permissions finishes the activity. The permission-check code then calls `a()` when `deniedPermissions` is empty and `a(deniedPermissions)` otherwise. The only way to tell grant from denial is the parameter list, which is fragile and unclear. The class probably corresponds to TedPermission's `PermissionListener`. So I'll type the field as `com.gun0912.tedpermission.PermissionListener`, implement `onPermissionGranted` and `onPermissionDenied(List<String>)`, and update both call sites.

I'm not writing a new local interface, because the library type is what the dependency already expects. I still need to confirm that the dependency is on the classpath and that no other code references `c.c.a.b_2`. Whether the unclear class can be deleted also needs a look. The empty-versus-nonempty branch logic stays exactly as it is. A test should pin down that when every permission is granted, the update check proceeds, and that a single denial finishes the activity.